The scheduler imports are aliased under misleading names. AndroidSchedulers is imported as HandlerSchedulers, and this file's defaultImageLoader getter uses that alias. Readers cannot tell which library class is really in use. Call sites should refer to the real class names so the code is clear and searchable.

Right now this file imports io.reactivex.rxjava3.android.schedulers.AndroidSchedulers under the alias HandlerSchedulers. The defaultImageLoader getter returns HandlerSchedulers.mainThread(). The behaviour is fine, but the alias hides that this is RxAndroid's main-thread scheduler. The same alias name also appears elsewhere for com.vk.core.concurrent.ThreadSchedulers, so one name points at two unrelated classes across the codebase. I want to drop the alias and write AndroidSchedulers.mainThread() directly, so the scheduler returned stays exactly the same. I'm keeping the Schedulers-as-ExecutorSchedulers alias for now, because it is a separate import, although it probably deserves the same treatment later.

The same cleanup has to reach the other files that use these aliases. BaseLinkRedirectActivity needs it for AndroidSchedulers. StickersStorage needs it for ThreadSchedulers and for CompositeDisposable, which is aliased as DisposableBag. Other usages of these aliases still need a search. This is a pure rename, so no behavioural test is needed. Compilation is the check, and any remaining alias reference would fail to resolve.